The forgot-password second step (code plus new password, request 1012) carries its own copy of the request plumbing: it builds a network client, checks connectivity itself, shows error tips, and frees the client on destroy. The identity check, email binding and email login screens repeat the same code almost line for line, so any fix to error handling or cleanup has to be made four times and can drift. I want these screens to share one request path while behaving as they do now: the same tips when offline or on failure, and the same success result.

Today ForgotThenActivity extends BaseActivity and implements OkGoCallback. In onCreate it builds an ApiClient. When the user submits, it checks NetworkUtils.isNetworkAvailable, and if that fails it routes net_error_tip through okGoError. Otherwise it calls apiClient.send(1012, json, true, this). Its okGoError shows the server message, or data_error_tip when that message is empty, and onDestroy releases the client. AuthActivity, RegesterEmailActivity and LoginbyEmailActivity each hold the same ApiClient member and the same three pieces, with the command number changing from screen to screen.

I am moving that plumbing into a shared LoginBaseActivity that the four screens extend. It should own the ApiClient, a send(cmd, json) that does the network check before sending, the okGoError fallback, and the release in onDestroy. The fallback tip is the only part that might differ between screens, so I'd rather keep it as a per-screen errorTip value than keep an okGoError override in each one. ForgotThenActivity sets errorTip to data_error_tip in onCreate. Its okGoSuccess stays as it is: on 1012 it sets RESULT_OK and finishes, so ForgotActivity closes too. The catch around building the JSON still calls okGoError, which now resolves to the base version. I also need to check that the base's send keeps the old true flag and the activity as the tag.

Anything that removes or stops calling the base's onDestroy would leak the client, so that override has to chain to super. The tests should cover four cases: when offline, net_error_tip is shown and nothing is sent; a failure with an empty message shows data_error_tip, and one with a message shows that message; a 1012 success returns RESULT_OK; and destroying the screen releases the client exactly once.